Several composable holders, DividerContent among them, keep their text style in project-local wrapper types (TextStyleSpec, TextStyleResult) rather than in Compose's own TextStyle. This forces callers to convert or wrap styles. These classes should store and accept the standard Compose TextStyle directly, so styles pass straight through.

Right now DividerContent has a public final field, style, typed as material.TextStyleSpec, and its constructor takes a TextStyleSpec in the third position, after modifier and shape. Sibling classes follow the same pattern. LabelContent and MarkdownTableBlock use TextStyleSpec. ComposeDispatcher and ParamBridgeC use text.TextStyleResult. LegalLinkText.LinkedText takes a TextStyleSpec. Because these classes disagree on the type, code passing a style from one composable to another probably has to adapt it. I'm moving them all to androidx.compose.ui.text.TextStyle together, so the constructor signatures stay consistent with each other.

For DividerContent, only the field type, the constructor parameter type, and the import change. Parameter order, the flag words, and the assignments stay the same. Every call site that builds a DividerContent still has to be checked so that it now passes a TextStyle. Code that reads the style field and calls into a composable expecting the old wrapper also needs a look. A test should build DividerContent with a real TextStyle and check that the same instance ends up in the style field.